In the episode list, an episode with no posters sometimes shows another episode's poster image. This happens because list rows get reused as the user scrolls, so the old image stays. An episode without a poster should show an empty image instead of a leftover picture.

In getView of MovieEpisodeListAdapter, the poster is set only when the episode's poster list is non-null and has at least one entry. In that case ImageLoader loads the first Poster's URL into episode_iv_poster. When the list is null or empty, nothing touches the ImageView. The comment says that case loads no image, but a recycled row keeps the drawable left by the previous episode. Worse, a load that is still running from the earlier binding can finish later and write its image into this row.

So I add an else branch. It calls ImageLoader's cancelDisplayTask on episode_iv_poster to stop any pending load, then sets the drawable to null. Cancelling first matters, because clearing alone could be undone when the old task completes. I could set a placeholder image instead, but the wanted result is an empty view, so null is enough for now. The comment should say the view is cleared. A test should bind a posterless episode into a view that previously showed a poster and check that the ImageView has no drawable. It should also check that a late-finishing load does not fill it back in.